The composable lambda classes, ComposeLambda among them, override invoke with parameters named p1 and p2. The same generic names turn up in other overrides, such as a property reference's set(p1). A reader has to work out from context that p1 is the ComposerContext and p2 the incoming changed-flags bitmask, and the comments have to say "ignore p2". We want these overrides to use meaningful parameter names, composer and changed, with the comments matching, so the code reads clearly. Behaviour must not change.

ComposeLambda.invoke branches on kind. For kinds 0 to 6 it ignores the second argument. Each of those kinds ORs bit 0 into the stored changedFlags, passes the result through ChangedFlags.update, and forwards the composer and the new flags to a target picked by kind. Kinds 7 and above check whether (p2 and 3) == 2 and p1.isSkipping(), and call skipGroup if both hold. Otherwise they look up an interval by the stored index and invoke the item with the composer. Kind 7 passes the list's itemScope and 0. The else branch passes GridItemScope.instance and 6. The problem is only readability: p1 and p2 say nothing. The first argument is the composer context. The second is the changed bitmask that drives the skip check. The comment for kinds 0 to 6 names p2, so it has to change with the parameter.

I will rename the parameters to composer and changed in this file and update the comment to say the kinds ignore changed. I will rename every use in the body and leave the logic alone. That means the same casts, the same flag arithmetic, the same (changed and 3) == 2 mask check, and the same argument order for each callee. Some callees take flags before the composer, as in a(flags, composer) and render(flags, composer). Others take it after, as in stateContent(content, composer, flags). I need to keep each order as it is. A typo that swaps composer and flags is hard to miss, because they have different types and a careless edit that lands the wrong one in a slot would not compile. I am renaming rather than wrapping or adding helpers, because the aim is clarity with no behavioural risk.

This is part of a broader pass. ComposeLambdaWrapper.invoke gets the same composer/changed rename, and SettingsPropertyRef.set renames p1 to value. Kotlin warns when an override's parameter names differ from the supertype's. Here the supertype is a function type, whose parameters are p1 and p2. Callers of a function type can't use named arguments anyway, so the rename probably does not affect any call site. Still, I should check that nothing calls these classes directly with named arguments.

No new behaviour needs a test. Existing coverage, if there is any, should still pass. It would be worth pinning down that kinds 7 and above skip the group only when changed has low bits equal to 2 and the composer is skipping. It would also be worth pinning that kinds 0 to 6 forward ChangedFlags.update(changedFlags or 1) whatever value changed has. That would catch an accidental swap of changed for changedFlags during the rename.